Loading recent sessions crashes when a group session refers to a group that is not in the local store, for example after leaving a group or before group data has synced. Such sessions should be handled gracefully instead of bringing the app down.

When sessions are loaded, each group-type session looks up its group with IMModel.getInstance().loadGroupById(sessionInfo.getPeerid()) and then calls group.getUserlist() straight away. If the lookup returns null because no group record exists for that peer id, the dereference throws a NullPointerException. That failure kills the whole session load, not just the one bad entry.

The smallest fix is to treat a missing group as having an empty member list. The existing membership check, userIds.contains(getUserNo()), then fails, and the session is handled as though the user is not in the group. That matches the comment's rule that a group session is kept only when the current user is listed. I prefer this to adding a separate early-continue branch, because it reuses the existing path for non-member sessions.

Whether the group should instead be fetched from the server probably still needs a look. A test should load a group session whose group is absent and check two things. The load must not throw, and that session must take the same path as a group the user is not a member of.